The onboarding repository no longer builds since the way store keys expose their names changed across the app. The onboarding flag must still be stored, read and observed under the same key, defaulting to true, so users who already finished onboarding do not see it again.

The repository touches OnboardingStoreKeys.SHOW_ONBOARDING in three places. observeShowOnboarding and getShowOnboarding both default to true, and setShowOnboarding writes the value. Each call reads the key through the `key` property. Key-bearing types are now being brought onto one accessor shape, which is probably why CategoryFilterItem gains an overridden getKey. Other helpers are also settling on single names, such as getIdByName and getString. The store keys type now probably offers getKey() in place of the property. I could add a `key` alias on the enum to avoid touching call sites, but that leaves two ways to read the same thing. So I call getKey() directly in all three places.

The risk is the actual string. If getKey() returned something different from the old property, stored flags would be orphaned and onboarding would reappear for everyone. I should check that the enum's value is unchanged. Both defaults stay true, as the comments require. A test should cover three cases. Writing false should make getShowOnboarding return false and make the observable emit false. With nothing stored, the result should be true. The key string should still equal the one already persisted on devices. Other users of the store keys type still need a look.